The activity and its helper classes carry unclear, misspelled names such as flow_prefsHlper, PrefsHlper, flow_filtrer and rlow_sendVal. These make the preference and game-filter code hard to read and maintain. Rename them to clear, descriptive names without changing any behaviour.

Today MAME4droid builds a PrefsHlper and a FiltrerJeuPreference in onCreate and keeps them in the fields flow_prefsHlper and flow_filtrer. In onResume it calls readValues() on the filter, and only if that reports a change does it call rlow_sendVal() to push the filters to the emulator. It exposes the helper through getPreferencesH(). The logic is fine, but why these names were chosen is unclear and they hide what each thing is. So this is a pure rename: PrefsHelper for the class, prefsHelper and gameFilter for the fields, and sendValues for the send method.

The rename crosses files and has to land at the same time everywhere. The PrefsHelper class renames itself and its flow_mm field. FiltrerJeuPreference gets readable field names and a sendValues method that replaces rlow_sendVal. The public getPreferencesH() name stays as it is, because FiltrerJeuPreference calls it. Other callers of PrefsHlper or rlow_sendVal probably still need a search. A test should confirm that onResume still sends filters only when readValues returns true.